Restarting the stopwatch notification with a new start time leaves the previous once-a-second update loop running next to the new one. Any restart or stop should end the old loop, so only one loop ever updates the notification.

Today `stopUpdates` sets `timing` to false and interrupts the update thread. The loop relies only on `timing` to exit. When its sleep is interrupted, it restores the interrupt flag and carries on. On a restart, the new run sets `timing` back to true before the old thread looks at it again, so the old loop keeps going. Because the flag stays set, each later `Thread.sleep(1000)` throws at once, so the stale loop probably spins instead of sleeping.

Since `stopUpdates` should be the only caller that interrupts this thread (I still need to confirm nothing else does), the interrupt itself can end the loop. I will return from the catch block. That beats adding a per-loop token or generation counter, because the shared flag cannot tell old and new loops apart anyway.

If the interrupt lands while the thread is working rather than sleeping, the flag stays set. The next sleep then throws and the loop still returns. The `timing` check keeps covering a plain stop. I also need to update the comment on `stopUpdates`.

A test should pin down two things. After a restart with a different start time, the old `updateThread` dies within a few seconds. After a stop action, the current loop dies as well.